Launching the app in a test does not behave like a cold start on a phone. Screens that an earlier test left open keep receiving events and stay on the activity stack. Later tests then react to stale state and can fail or pass for the wrong reason. Each launch should begin as a fresh process would.

Today the launch helper in AppRun fetches the launch intent from the package manager, resets the click guard and follows the start. Static singletons survive across tests in the same JVM. That covers the default EventBus instance and the ActivityStackManager instance. Activities from an earlier test stay registered as subscribers and stay on the stack, so they still receive posts and show up in lookups. On a real device a new start is a new process, and both of these begin empty.

I could unregister each leftover subscriber or finish the old activities one by one. That depends on knowing which screens exist and their lifecycle. Clearing the two static fields by reflection, defaultInstance and instance, matches a process restart more directly. The next access probably creates a fresh instance lazily, which still needs a look in both classes. The field names are a hard dependency, so I throw an AssertionError if reflection fails rather than silently continuing. A test should show that a screen opened in an earlier run no longer reacts to events after a new launch.